HomeFragment is full of casts that do nothing: item is cast to Rubric before setArticle is called on it, and null is cast to View before it goes to MenuItemCompat.setActionView. These raise lint warnings and make the code harder to read. Behaviour must stay exactly the same.

Both the Depeches loop and the Accueil block create item with new Rubric(...), then call setArticle through ((Rubric) item). This cast is only redundant if item's static type already exposes setArticle. That means either item is declared as Rubric, or its declared type gains setArticle in the related changes. I still need to check the declaration, because dropping the cast without that would break the build. No runtime behaviour changes: the object is a Rubric either way, and the indexMap keys are not touched. In the refresh-menu branch, (View) null is there to choose an overload of setActionView. The other overload probably takes an int layout id, and null cannot become a primitive int, so Java already resolves the call to the View version.

This is a pure cleanup, so no new test is needed. The checks that matter are that the project compiles and the lint warnings about redundant casts go away. The home list should still show the Depeches and Accueil entries with their articles, and the refresh action view should still clear when loading ends.